Services are reached through several differently named paths: getServiceProvider on activities, getServiceFactory or getProvider on the app object, and get or getServiceProvider on the service container. SingingSkillPage and its callers should use a single, consistent way to look up services, so the codebase stops depending on the older, scattered names.

SingingSkillPage gets its ConfigSource in initViews through activity.getServiceProvider. In initWebView it builds the MusicboxRouter from activity.getServiceFactory().getProvider(). Other classes do the same lookups in other ways: getApp().getServiceFactory(), getMainApp(), getApplicationHost(), and get or getServiceProvider on the container. I am moving everything onto two calls. Activities look a service up by class with getService, and anything that needs the whole container takes it from getVVApplication().getServiceContainer(). I choose these two because the container already exists on VVApplication and many callers use it. Picking any of the older accessors would keep the split alive.

The ConfigSource cast in SingingSkillPage stays as it is. MusicboxRouter now receives the container directly where it used to receive getProvider(). That only compiles if the container's type matches the router's constructor, so I still need to check it. MvPlayerSourceAdapter returns the container where a ServiceFactory is declared, which suggests the types line up. The other callers change in the same sweep. A test should confirm that getService(ConfigSource.class) returns a non-null ConfigSource, and that the router builds from the container.